The GigaChat QA interactor no longer builds against the current shared contracts. The interactor interface exposes its state through `getState()` as a non-null flow, the storage now exposes `questions` and takes `error` and `answerTimestamp` on `questionAnswered`, and the response helpers live in another package. The interactor needs to compile and behave the same.

Right now `GigaChatInteractorImpl` overrides a `state` property that builds its value by combining `storage.questions` with `available` into `GigaChatQaState`. The interface no longer has that property. It declares `getState(): Flow<GigaChatQaState>`, so the override has to become a function with the same body. The storage interface now declares `val questions`, so the `storage.questions` access already fits. I probably only need to confirm that the `GigaChatQaState` constructor takes the new `Questions` type. I'll keep it as a plain function that builds the combined flow on each call, rather than caching it, to keep the current behaviour. The interface's doc comment still talks about null emissions, and that needs a look.

In the failure branch, `questionAnswered` is called with `errorCode` and `answerDate`. The storage names those parameters `error` and `answerTimestamp`, and `answer` is now nullable, so an error-only call can pass null for it. The local-clock timestamp and the `NETWORK_ERROR` versus `toQaError()` mapping stay the same. `onSuccess` and `onFailure` are extension functions in `ru.evlatix.vc.network.api.model`, so the file must import them. Both are now inline, which probably lets the response handlers call suspend storage code directly. `onSuccess` now passes the `Success` as the lambda's receiver instead of the body as a parameter, so any lambda here written against the old `body` parameter needs a look. A test should check that a network failure stores `NETWORK_ERROR` with a current timestamp, and that `getState()` emits the questions combined with availability.